The report screen no longer compiles against the shared helpers. The response cache and the full-screen image viewer have been renamed across the app, and this screen still calls them by their old names. It needs to build and behave as before: cache successful responses and preview selected photos.

Right now, when the report request returns code "200", this screen converts the data to the request's response type, writes the JSON to `data.cache.write(...)` and emits the value. Tapping a thumbnail whose index is within `selectedImages` opens the viewer through `ImageViewActivity.start(...)`; tapping past the last index opens the multi-photo picker capped at 6. The shared cache API now exposes `save` instead of `write`, and the viewer's entry point is now `startActivity`. So both calls break. Other screens such as the appeal screen and the companion submit view model are being moved to the same names.

I'll just rename the two call sites and keep the arguments and control flow as they are. I won't add a compatibility alias, because the other callers are migrating too. The index check and the 6-image cap stay untouched. I'll build the module to confirm the change. A quick check should also confirm a successful report still fills the cache and that tapping an existing photo still opens the viewer at that index.